The Wi-Fi QR generator produces codes that phone camera apps and scanners do not read reliably. The encryption type is written as "none", "wep" or "wpa", which are not the values Wi-Fi QR readers expect. Open networks cannot be shared at all, because the screen insists on a password before it shows a preview or lets you generate. Open networks should work with an empty password, and the encryption values should be the ones readers expect. This screen should also use the same shared text-colour, history-saving and dialog-tag helpers as the other generator screens.

Right now `getWifiType()` walks the first two segmented buttons in order. It returns "none" when encry1 is highlighted, "wep" when encry2 is, and "wpa" otherwise. That string goes straight into `getQRText` along with the name and password. The preview code dims `titleNext` to 0.3 and shows `ic_qr_empty` whenever the name or the password is empty. The `title_next` click does nothing unless both fields are filled. So an open network can never produce a code. And the code produced for a secured network carries type tokens that Wi-Fi QR readers don't recognise, since they expect nopass, WEP and WPA.

The fix at the source is to make `getWifiType()` return exactly those tokens. I keep the order of the checks, so encry1 still wins if several are set and WPA stays the fallback when none is. I'm not adding a separate mapping step inside `getQRText`, because the type string is also what I want to test against in the enable rules. One token that means the same thing everywhere is simpler than two sets of names. I'll update the comment above `getWifiType()` to state the new tokens.

The enable rule needs the same change in two places, and they must stay in step. In the preview, the screen dims when the name is empty, or when the password is empty and the type is not "nopass". In the click handler, the dialog is shown when the name is non-empty and either the password is non-empty or the type is "nopass". Both compare against the exact string "nopass", so the case in `getWifiType()` matters: if anyone later lowercases it, the open-network path silently breaks. WEP and WPA with an empty password should still be blocked, as they are now. I still need to look at how `getQRText` formats an empty password, so an open network doesn't end up with a stray or malformed password field. I also need to check that the result screen's parser understands the new tokens, probably including the uppercase forms.

The rest is alignment with the other generator activities. `fixEncrysBackGround()` currently takes `white` and `black` from `sg.bigo.ads.R.color`, an ad library's resource class. The app's own `R.color.white` and `R.color.black` are already used elsewhere, so I'll switch to those and drop the dependency. Text colour moves from `ext.setTint` to `extensions.applyTextColor`, which the other screens now use. History saving moves from `ShareUtil.saveRecord` to `storage.QrHistoryStore.save(text, 0)`, still launched on `Dispatchers.IO` after the dialog is shown. The dialog tag comes from `QRDialog.getTag()` instead of `QRDialog.KEY`. These are mechanical, but every screen has to agree on them, so I'll grep for any leftover callers of the old helpers.

One open question: history records already saved with the old lowercase tokens. Re-displaying them depends on whatever parses history entries. That needs a look, but it's outside this screen.

Tests should cover the following. `getWifiType()` returns "nopass", "WEP" and "WPA" for the three selections and "WPA" when nothing is highlighted. With encry1 selected, a filled name and an empty password, the preview is enabled and the click opens the dialog and saves to history. With encry2 or encry3 selected and an empty password, the button stays at 0.3 alpha and the click does nothing. An empty name always blocks, whatever the type. Finally, the text colours on the three segments flip between white and black as the selection changes.